Two comments in the Panels activity are wordier than they need to be: the one above the heropaneltitle snapshot listener, and the one on the interstitial ad path. They should be tightened so the listener lifetime and the ad-dismissal navigation read quickly, with no behaviour change.

The comment above titleListener says the listener "Stays attached until onDestroy and fires on every change to the collection". I want to compress that into a shorter clause while keeping every fact. The rest of that comment carries real detail and stays as it is: each changed document overwrites the title, so the last one in the change list wins, and an error (null snapshot) or an empty collection leaves the previous text. The comment after mInterstitialAd.show says navigation happens "when the user dismisses the ad, or when it can't show". That reads better as "when the ad is dismissed or can't show", which still points at the FullScreenContentCallback branches just below it.

These are comment-only edits. The listener registration, ad loading and callback logic stay untouched, so there is nothing new for a test to pin down. I only need to make sure the shortened wording still matches what onDestroy and the callback actually do.